The class that holds a data source's tables and columns and splits "table.field" names is called ClauseParser, but it parses no clauses. It only reads schema metadata. Anyone reading the WHERE, ORDER BY, SELECT list and query builder dialogs gets misled about what it is. Rename it for what it is, with no change in behaviour, and make its callers and their field names match.

Right now WhereClauseDialog takes a ClauseParser in its constructor and keeps it in a field called context. Its only use is as the second argument to the static ClauseParser.splitName, which splits the selected field's display text into the two parts of the left-hand Condition. The class's own doc comment calls it "the schema of a data source". Its constructor reads tables and views from DatabaseMetaData. splitName picks the longest known table name that prefixes the string, so table names may contain dots, and otherwise it splits at the last dot. Nothing in it parses clauses, so the name is the bug. I'm renaming it to DatabaseSchema rather than adding a wrapper or deprecating the old name. The callers are all internal dialogs and tests, so a clean rename is cheaper than keeping both names around.

The same rename has to go through OrderByDialog, SelectFieldsDialog, QueryBuilderDialog (whose getDatabase return type changes), and SelectQueryTest. Each local field except QueryBuilderDialog's database becomes schema so the fields stop implying parsing, and comments that say "the parser" need updating. Whoever constructs these dialogs, probably through QueryBuilderDialog.getDatabase, has to compile against the new type; the rest of that still needs a look. splitName already accepts a null schema and falls back to the last-dot split, and that should stay. The existing test on splitName("ORDERS.CUSTOMER_ID", ...) returning {ORDERS, CUSTOMER_ID} should keep passing unchanged apart from the type name.